On the article page, tapping a QQ contact link such as tencent://message/?uin=... does not open a chat with that number in QQ. It should. Support contact from articles depends on it, and the general web page should behave the same way.

The change to this file is a test. ArticleWebTest already drives the article screen through web(open("1001")) and checks swipe-to-close. It has nothing that checks how the page handles non-HTTP schemes. A tencent:// link needs turning into QQ's own chat intent carrying the uin. Without that, the WebView probably tries to load the link itself and fails. The handling probably belongs in the shared WebViewClient logic, so that the article page and WebPage get the same rewrite. That still needs a look, rather than being copied into each screen.

The test should fire shouldOverrideUrlLoading with a tencent://message/?uin=88776655&Site=future URL. It should then assert that the next started activity's data string is exactly mqqwpa://im/chat?chat_type=wpa&uin=88776655&version=1. That pins two things: only the uin is carried over, and the extra Site parameter is dropped. WebPageTest gets the identical case, which keeps both screens in step.